The JSON that our entity classes build by hand breaks whenever a stored value contains a double quote, a backslash, a newline, a tab or another control character. A device called Surface "Pro" or an employee named O\Neil produces output the browser cannot parse. Every string field in Location, Device, Ticket and Statistics should come out as valid JSON, so that any text in the database reaches the client intact.

Location.toString builds its JSON by concatenating fields directly between literal quotes. For name, address and town it only swaps a double quote for &quot;, which keeps those quotes from ending the string. A backslash or newline in those fields still produces invalid JSON, though. The state, lat, lng and zip fields are not escaped at all. Device, Ticket and Statistics use the same pattern with no escaping, so one embedded quote or line break in something like a device description or admin comment breaks the whole array. Switching to a JSON library would mean rewriting every toString. Instead I'll write a small package-private helper, Json.escape(Object). It escapes quotes and backslashes, writes \n, \r and \t, and turns any other character below space into a \u00XX escape. I'll route every quoted string field through it.

I'm leaving the existing &quot; replacement in Location alone, so the output keeps its current form for clients. Taking Object means numeric lat and lng values and nulls go through String.valueOf. A null still comes out as the text "null", as it does now. The unquoted numeric fields, Device_ID and Ticket's permanent stay as they are. Tests should assert the exact escaped output for quotes, backslashes, newlines and tabs in both the device JSON and the ticket JSON.